The login fragment no longer builds against the shared fragment and view-model helpers it depends on. The no-internet sheet, the error sheet, the error-message helper and the way a view model starts a background request all take different parameter names or entry points now, and the login screen still calls the old ones. The login and WhatsApp-registration flows should keep behaving as they do today. That covers the same sheets, texts and retry actions, the same generic message on registration failure, and the same OTP request, all expressed through the helpers as they currently stand.

The fragment has two entry points that both request an OTP. One is the WhatsApp registration path, which sets `loginMode = MODE_REGISTER` before observing. The other is the plain login path. With no network, each shows the no-internet sheet with a retry lambda (`RetryRegisterLambda` or `RetryLoginLambdaSecond`). Otherwise it starts `RequestOtpCoroutine` through the view model's `launchJob`. The result handler shows an error sheet for an unregistered account. On other errors it shows either a default message (register mode) or the specific error (login mode). On `IdleResult` it treats the situation as no connectivity and shows the no-internet sheet again. All of these calls use names the shared helpers no longer accept: `retryRegistrationMethod`, `description`, `positiveButton`, `launchJob` and `showDefaultMessage`.

The fix is to follow the helpers rather than add compatibility shims to the base class. The no-internet sheet takes its action as `onRetry`. The error sheet takes `message`, `buttonOneTitle` and `actionOne`. Jobs start through `executeUseCase`, which probably takes a suspend `() -> Unit`. That fits `RequestOtpCoroutine`, a suspend lambda whose continuation argument is always null, so passing null stays correct. Other call sites in the project get the same treatment. Unclear builder calls become `setPositiveButton`/`setNegativeButton`, and `.k(...)` becomes `postValue(...)`. Keeping the login fragment on a private set of aliases would only reintroduce the drift.

The one place where behaviour could shift is replacing `showDefaultMessage()` with `showErrorMessage(null)` in register mode. I still need to check that `showErrorMessage` falls back to the same generic text when given null, rather than showing nothing or failing. If it doesn't, registration failures would silently lose their message. I also need to confirm that `executeUseCase` runs the job in the same scope and with the same loading handling as before. The profile coroutines now publish through `postValue` rather than setting `value` directly, which suggests the dispatcher may differ.

A test should check the following. No network on either path shows the no-internet sheet, and retrying re-runs the right flow. The unregistered-account case shows the expected title, message and button, and its action is `RetryLoginLambda`. A register-mode failure shows the generic message. A login-mode failure shows the specific error. An `IdleResult` hides the overlay and offers the no-internet retry.